Data collection breaks when several threads record events at once. Collected times (the collection time and the request start and end times) sometimes come out garbled or wrong. Reading or setting the user id can throw when the id is null, and it does not actually serialise access. When a failed upload puts pending records back, records added by other threads during that step can vanish. I want correct timestamps, a user id that can be read and written from any thread (including null), and no lost records on requeue, because the analytics depend on complete and accurate data.

Every collection path stamps records by calling format on the shared static `sdf`. This happens in the general event path, the step path and the network-interface path, which also fills `start_time` and `end_time`. These calls come from whatever thread reports the event, and SimpleDateFormat keeps mutable internal state. Concurrent calls can corrupt each other's output or throw. The smallest fix is one private static helper that locks on `sdf` and formats. Every call site goes through it. I considered a ThreadLocal formatter or switching to java.time, but those touch more code and may not suit the Android API level. Formatting is cheap, so a short lock is fine.

The `uId` accessors lock on `uId` itself. In `getuId` that is the field, and in `setuId` it is the parameter, which shadows the field. So reader and writer rarely share a monitor. Reassigning the field changes the lock object anyway. If the value is null, `synchronized` throws a NullPointerException, which means logging out or clearing the id breaks. Locking on `BaseCollectManager.class` gives one fixed, non-null monitor for both methods.

In the upload failure branch, the code walks `inputBuffer` from the end with `get(index)`, pushes each item onto the front of `uploadBuffer`, then calls `clear()`. Anything another thread offers between the size read and the clear is wiped out and never uploaded. I'd rather take the items out in one step with `pullItems(count)` and requeue exactly what came back. New arrivals then stay in `inputBuffer` for the next run. I still need to confirm that `inputBuffer`'s type has `pullItems`, that it removes the oldest `count` items in order and atomically, and that it returns an ArrayList. I loop over `items.size()` rather than `count` in case fewer come back. The reverse `addFirst` loop keeps the documented ordering, where [a, b] in front of [x] gives [a, b, x].

Tests should check that timestamps formatted concurrently from many threads all parse back to their input dates. They should check that `setuId(null)` and `getuId()` with a null id do not throw. They should also check that a record offered while a failed upload is requeueing survives to the next run, with the requeued order preserved.